The 2 MiB attachment size limit in the mail compose screen is typed out as a raw number in two separate checks: one for attachments passed in as data and one for files picked from storage. The limit should be defined once, so both checks always agree and changing it later needs one edit.

Right now `onResult` rejects a pending attachment when `data.length > 2097152`. The file-picker path opens a `FileConnection`, casts `fileSize()` to int and compares it with the same literal. Both show the "AlertSubAttToBigAlert" / "AttSizeNotAllowed" warning. Because the number is written twice, nothing ties the two checks together. Someone could update one and miss the other, and the literal does not say what it means. I'll use a single class-level `MAX_ATTACHMENT_SIZE` in `MailScreen` with the value 2097152 and refer to it in both places. If it isn't declared in this class yet, I'll add it there. I'll also check for other uses of the literal elsewhere in the class.

Behaviour must not change. Both comparisons stay strictly greater-than, so a payload of exactly 2097152 bytes is still accepted. The alert callback codes also stay as they are: -1 in `onResult` and 18 in the file path. A test should check that 2097152 bytes passes and 2097153 triggers the alert, on both the data path and the file path.